The paged text widget in the menu package is called TextPanel, but the code that uses it treats it as the guild panel. Locals are already named localGuildPanel, and it drives the guild notice, the guild name/icon form and the task prompts. The class name should be GuildPanel, so that it matches how it is used and readers stop second-guessing casts. Every caller and every test cast should follow the rename, with no change in behaviour.

Today the class in the menu package is declared as TextPanel, and its constructor is named the same. Callers reach it by casting whatever findChildById returns: component 171 on screen 82 for the complete-task prompt, 176 on screen 85, 224, 89, 163 and 37 on the guild creation screen, plus view 48's component 5 in MapView. The class's own case 82 handler casts sprite 171 on screen 82 to itself to read selectedId. The comment there notes that this cast fails if the sprite is not of this type. That comment has to name the new class after the rename.

I'm going with a straight rename rather than keeping TextPanel as an alias or a subclass. The class is final, so a subclass is impossible. Keeping two names would only leave the same confusion in place. Since every reference is a cast or an import, the compiler will flag anything I miss. The part I can't rely on the compiler for is anywhere the class is named reflectively or in layout data. Whatever LayoutLoader does to build sprites from the .ui/.dat files needs a look, in case it names the type by string.

The tests cast the same children, so they move too. In this social test that means the screen 13 quest text ("与村长交谈"), the screen 82 prompt starting "拜见村长", and the screen 11 guild info and notice checks. The mail and items tests have matching casts as well. After the rename, these casts should still succeed at runtime and getText should return the same strings. That proves the layout still builds the renamed class for those ids.